Robolectric tests that launch the app through the test driver cannot all run in the same test process. Android has one Application per process, but Segment Analytics keeps its clients in static state. When a later test builds a fresh Application, it inherits the Segment state left by an earlier test. Each launch should start from clean Segment state so that tests such as the onboarding launch test run in isolation.

The driver's setup block already uses reflection. It calls the private ShadowInstrumentation.grantPermissions to grant install-time permissions and wraps any ReflectiveOperationException in an IllegalStateException. Robolectric creates a new Application for each test, but static fields live on across tests. Segment's Analytics records the tags of its created clients in a static INSTANCES list and keeps one client in a static singleton. The app's startup code probably builds or registers an Analytics client. On a real device that happens once per process. Under Robolectric it happens once per test, so later tests probably hit a duplicate-client error or get a client bound to a stale Context.

Segment offers no public reset hook. So inside the same try block I reach the two private statics by reflection: I clear the INSTANCES list and set singleton to null. Failures then fall through the existing IllegalStateException path. This ties the driver to Segment's internal field names, and a library upgrade could break it loudly, which is fine. The check is to run LaunchTest with other launching tests in one process. Each should still reach OnboardingActivity and show the log-in label.